The nearby-search view model no longer lines up with the rest of the feature. The fragments and the favorite container activity now dispatch the shared `ViewAction` names, such as `Fetch`, `OnClickItem` and `ScreenEvent.ActivityResult`, and they react to `ViewEffect.NavigationEffect` effects. This view model still takes `Nearby.State`, matches the old action names and emits `Nearby.Effect` values. It also imports analytics from a package that has moved. It needs to work against the shared state, actions and effects so that paging, favorite toggles, refresh, item clicks and login prompts keep reaching the screens.

Right now `dispatch` takes a `Nearby.State` and matches on `LoadFavorites`, `LoadMore`, `LoadNextPage`, `Favorite.Toggled`, `Favorite.Refresh`, `OpenDetail`, `LoggedOut` and `ScreenViewed`. It answers with `Nearby.Effect` values: `ShowLoading`, `HideLoading`, `ItemsUpdated`, `ShowError`, `NavigateToDetail` and `LoadMoreBlocked`. The refresh branch is already inconsistent, because it emits `NearbySearchContract.Effect.HideLoading` while every other branch uses `Nearby.Effect`. The callers have moved on. The favorite fragments now send `ViewAction.Fetch("PHARMACY")`, `ViewAction.OnClickItem(item.id, item.title)` and `ViewAction.ScreenEvent.ActivityResult(id, isBookmark, type)`. They handle `ViewEffect.NavigationEffect.ShowSnackBar` and `OnNavigateToDetail`. Analytics now lives under `analytics`, so the old `app.growth.register` imports break.

I keep the branch logic as it is and rebind each branch to the shared names. `LoadFavorites` becomes `ResetAction`, `LoadMore` becomes `Login`, `LoadNextPage` becomes `Fetch`, `Favorite.Toggled` becomes `ScreenEvent.ActivityResult`, `Favorite.Refresh` becomes `ScreenEvent.Swipe`, `OpenDetail` becomes `OnClickItem`, `LoggedOut` becomes `IdleAction` and `ScreenViewed` becomes `RetryAction`. I could add an adapter that converts between the old and new types, but nothing else still speaks `Nearby.State` to this class. A translation layer would only keep two vocabularies alive. The same holds for the state fields. `isLoginRequired` becomes `isLoginVisible`, `isLoaded` becomes `isViewCreated` and `canLoadMore` becomes `hasMoreItems`. On the entities, `isLast` becomes `isLastItem`, and I update the comments that name those fields.

The effects have to map onto `ViewEffect.NavigationEffect`. Results become `ReplaceView(items)` and errors become `ShowSnackBar(errorParser.getMessageFor(error))`. The blocked-paging effect becomes `NavigateUpEffect`. The loading callbacks become `FinishEffect` and `NavigateBackEffect`. Those two names do not obviously mean "show loading" and "hide loading", so I still need to look at how each screen handles them. The container activity dismisses a loading dialog on some effect, and I want to be sure it is the one emitted on completion. Detail navigation changes meaning slightly. It now passes `action.title` as the second argument where it used to pass the type, which matches what the fragments put into `OnClickItem`.

One edge case needs care. `processState` used to return early on `isInitialized`, a field separate from `isLoaded`. Now both ideas collapse into `isViewCreated`. The logged-out path in `processState` sets `isViewCreated = true`. After that, a later `ResetAction` on the same state would return before fetching, even once the user has logged in. Whether that happens depends on how the caller carries state across login. It probably goes through `IdleAction`, which emits a fresh state, but I will check it before relying on it. The `Login` branch with `isResume` false sets `isViewCreated` back to false, and that path looks unaffected.

The favorite-removal branch keeps its behaviour. A non-empty id that is no longer bookmarked drops the item locally and marks the new tail with `isLastItem`. An empty remaining list clears the count. A bookmarked or empty id falls through to a reload from offset 0. The `isRunning` guard and the offset arithmetic (`index + 1 + currentPage`) stay exactly as they are.

Tests should cover several things. `Fetch` with `hasMoreItems` false should emit nothing and clear the guard. `Login` with `isResume` false should emit `isViewCreated = false` followed by `NavigateUpEffect`. `ScreenEvent.ActivityResult` removing the last of three items should yield two items, with the new last one flagged `isLastItem` and `totalCount` equal to 2. Removing the only item should empty the list. `OnClickItem` should produce `OnNavigateToDetail` with the id and title. `IdleAction` should emit a fresh state with `isLoginVisible` true. `ResetAction` should be covered both logged out and on a state where `isViewCreated` is already true.